In InquiryUtils, the inquiry path that calls callProductInquiry passes the summary's total amount through a local variable with a confusing, backtick-quoted name. That makes the code hard to read and review. Give the variable a clear, descriptive name without changing behaviour.

When the credit balance is sufficient, the function reads summary.totalAmount into a local named `append$iv`. It then reads totalAmount again into plainToInquiryOnBack and neededCreditAmount into inquiryOnBack. Finally it calls inquiryActivityHost.callProductInquiry with the plate number, the first local, and the result of returnFailure. The name `append$iv` says nothing about the value. Its meaning is unclear, and it needs backticks just to compile, so anyone reading the call has to trace back to learn it is the total amount.

I'll rename it to totalAmount and update the one place it is used, the callProductInquiry argument. It's a purely local rename, so nothing outside the function changes and the values passed stay identical. I'm leaving plainToInquiryOnBack alone, even though it holds the same value. Folding the two together is a separate cleanup and would make this change harder to verify. No test should need to change. Existing behaviour for callProductInquiry arguments must hold exactly as before.